The UI code in app.ui refers to Compose runtime and UI types through opaque short names. ButtonWrapperLambda holds its modifiers as `nz` and casts the composer to `fO`. That makes the button restart path hard to read and hard to keep aligned with ButtonKt.Button. The wanted outcome is that these spots are typed with the real Compose types, Composer and Modifier. Behaviour must stay exactly the same.

ButtonWrapperLambda is the restart entry for ButtonKt.Button. It stores the last arguments: two modifiers, the variant, the onClick callback, the text, the semantics label, the ripple color, changed and defaults. When it is invoked, it forces bit 0 of changed, remaps the changed slots through the lowBits and highBits masks, and calls Button again with the composer argument cast to `fO`. The modifier fields and constructor parameters are typed `nz`. Button itself is being moved to Composer and Modifier, with startRestartGroup and changed on the composer, and the sibling restart lambdas such as ItemRenderer2 are getting the same treatment. So this class has to match Button's new signature, or the call and the cast stop lining up.

My plan is a type-only swap. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, retype both modifier fields and their constructor parameters as Modifier, and cast composerArg to Composer. The bit arithmetic on updatedChanged, the argument order and the defaults pass-through stay untouched, because the slot layout is what makes restarts skip or recompose correctly. I'm not adding a wrapper or an alias, because every other file in the package is moving straight to the Compose names.

Whoever constructs ButtonWrapperLambda, probably from Button's end of the restart group, also needs to pass Modifier values; that still needs a look. A test should recompose a Button through this lambda and check that the forwarded changed value and defaults are unchanged for both defaulted and explicit modifiers.